When a dealer opens their KYC from the profile in view mode, for example after the KYC is approved, the Trade field shows the trade saved locally during registration, or shows nothing. It does not show the trade that is actually recorded on the dealer's profile. The view screen should display the trade stored on the profile (its trade_entity) so the dealer sees what was really submitted. Editing a KYC should still start from the trade chosen while registering.

Right now CompleteKyc reads "tradeid" from sharedPrefsHelper before it checks the "isView" extra. It then fills editTrade with the matching title from trades, whatever the mode. That pref holds the choice made while registering on this device. In view mode it can be missing or out of date, and a dealer who registered elsewhere or whose profile was changed gets a blank or wrong trade. The value that counts is the profile's trade_entity, which the backend returns in the dealer details.

In the isView branch I will call dataManager.dealerDetails with the stored "profileId" and this activity as the callback. I will also move the tradeid prefill below the isView early return so the view screen no longer shows the pref value. In success I handle DealerDetailBean by reading details[0].trade, converting it with toIntOrNull and falling back to 0, then setting editTrade through the same firstOrNull lookup on trades. I am not syncing the pref from the profile on login, because the edit flow is meant to start from the registration choice. Reading the profile only where the saved value is displayed keeps the two meanings separate.

There are edge cases. An empty details list leaves the field unchanged. A non-numeric or unknown trade gives an empty title instead of a crash. The success handler must still fall through to the existing CommonSuccessBean branch. A test should set trade_entity to "3" on an approved user, open CompleteKyc in view mode from UserDetailActivity through btnEditKyc, and wait for editTrade to read "Partnership(Part)".